The per-model column index classes in io.realm extend a base class called only `io.realm.internal.j`. That single-letter name says nothing about its role and makes the column-info code hard to read. The classes should refer to the base type by a descriptive name.

Right now `cb` extends `io.realm.internal.j`. It stores seven `long` column indices, which it resolves by name and type from a `Table`. It has a private copy constructor taking a `j` and a boolean. It overrides `a(boolean)` to return a new copy typed as `j`, and `a(j, j)` to cast both arguments to `cb` and copy each index. The `j` base is really the column-info abstraction, so I'm giving it the name `ColumnInfo` in `io.realm.internal`. Every reference in `cb` moves to that name: the superclass, the constructor parameter, the return type of the copy factory, and both parameters of the copy method.

The bodies don't change, including the casts and the field-by-field copy. This is purely a type rename. It only compiles if the base class itself is renamed and every subclass switches at the same time, whether it uses a fully qualified name or an import. Sibling classes such as `ch`, `ce`, `fn` and `cz` need the same edit, and any other users of `j` still need a look. A normal build is the main check. A test could also copy one of these infos through `a(boolean)` and assert that every index survives.